When the send-money screen opens the wallet top-up page with a chosen amount, the page loads without it, so the user has to enter the amount again. The top-up page should receive the picked amount, and the fact that this is a send-money flow, whenever they are supplied.

Right now WalletTopupActivity builds its URL from TOPUP_URL and the Base64 of the login id, and nothing else. Any intent extras the caller passes, such as "amount" or "sendmoney", are ignored. That means the web page cannot preselect the amount or tell a send-money visit from a plain top-up. I plan to append each of these two extras as a query parameter, only when it is present, so a plain top-up still loads the same URL it does today. I'll run each value through Uri.encode so a stray character can't break the query string. I prefix each one with "&" because TOPUP_URL probably already ends in a query that the username completes. That is worth checking, and so is whether the Base64.DEFAULT trailing newline upsets the join.

The debug println still prints the URL without the extras. Tests should cover a send-money flow: picking 10 and transferring should load a URL ending in "&amount=10&sendmoney=true". Opening the page from airtime with no extras should leave the URL plain.